The shape type used across the UI code still has an unclear name, fn5, so code that passes shapes for backgrounds and focus highlights is hard to read. Shape values such as DpFactory.circle should be typed with a readable, meaningful name throughout the codebase.

In WalletUiUtils the logo background is built by taking DpFactory.circle into a local typed as fn5 and passing it to IeProxy.background twice: once with the accent background color and once with the surface color. The value is plainly a shape, but the type name says nothing, so a reader cannot tell from the declaration what kind of value flows into the background calls. The same unclear type shows up in SettingsScreens, where AppShapes.focusShape is held as fn5 before being passed to CollectionUtils2.y for the focus border.

I am renaming the type to Shape rather than adding a wrapper or alias so that every use gets the same meaningful name. The rename only changes the declared type of these locals. The value and the calls that take it stay the same, so behaviour does not change. Every other place that refers to fn5 has to be updated together, or the build breaks. That includes the declarations in DpFactory and AppShapes, and probably the parameter types of the background helpers. A compile of the whole project is the real check. Beyond that, existing UI rendering of the logo circle and the focus chip should look the same as before.